In the calendar screen, the background routine that fills each day cell with medicine, potion and hospital markers tracks the slot index in a local variable named `column`. But the slot is a vertical position in the cell, and the nearby comments already call these positions rows (rows 1 to 4 for MORNING, NOON, NIGHT and POTION, hospitals from row 5). The mismatch confuses anyone reading or changing the slot layout. The variable name should match the row wording in the comments, with no change to what is drawn or where it is drawn.

The routine starts a local counter at `MORNING` and passes it as the slot argument to `uCalendarView.addItemToCalendarView` for the morning entry. It then increments the counter for noon, again for night, and again for the potion marker. After that it sets the counter to 5 and increments it once per hospital row returned by `queryDatabase_GoToHospitalDatabase`, passing it to `addHospitalToCalendarView` each time. The counter is called `column`. The comment just above the hospital block describes the same positions as rows: rows 1 to 4 hold MORNING, NOON, NIGHT and POTION, and the nth hospital lands on row 4 + n.

So there is no runtime fault. The problem is a naming mismatch. A reader who sees `column` expects horizontal placement, while the comments and the stacking of entries per day describe vertical slots. The hospital cursor code makes this worse, because it calls `getColumnIndexOrThrow("hospital_name")` inside the same loop, and there "column" means a database column. Having the word mean two unrelated things in a few lines is a trap for whoever edits this next.

I will rename the local to `row` everywhere in this block: the declaration, each increment, the reset to 5, and every place it is passed to the two calendar view methods. I considered the other direction, rewording the comments to say "column". I rejected it because the comments describe the layout correctly as slots stacked within one date cell. I also considered a more descriptive name such as `slot` or `rowIndex`. `row` is short, matches the comment text exactly, and needs no new vocabulary. The parameter names of `addItemToCalendarView` and `addHospitalToCalendarView` probably deserve the same check for consistency, but changing their signatures would touch another file, and this rename is meant to stay local.

Behaviour must not change. The initial value stays `MORNING`, the increments happen at the same points, and they happen whether or not an item was added for that timing. That matters: if nothing is taken in the morning, the noon entry still goes to the next slot rather than moving up. The reset to 5 before the hospital loop also stays as it is, so hospitals start at the same slot even if the potion check added nothing. I will not tidy up the hard-coded 5 or the assumption that it equals POTION's slot plus one. Doing that would be a separate change, and it would mix a rename with a logic edit.

Nothing outside this method needs to change. The variable is local, and I will rename every use, including the final potion call and the reassignment in the hospital branch. One leftover `column` would either fail to compile or, if some other identifier with that name is in scope, silently pick up the wrong value. I also have to avoid touching the `getColumnIndexOrThrow` call, since that column really is a database column.

Because this is a pure rename, a test should show that the rendered output is unchanged. For a day with every timing present, a potion history entry and two hospitals, the view should receive the same sequence of slot indices and labels as before. That means morning, noon, night and potion in consecutive slots starting from `MORNING`, and hospitals at 5 and 6. A day with some timings missing should keep the gaps in the same places. A build that compiles cleanly with no remaining references to the old name is the other thing to confirm.